When the contest lobby countdown runs past its deadline, every later clock tick starts the completion work again, so coins are refreshed repeatedly and the completion path is logged and run more than once. Completion should run exactly once per countdown.

In RequestMatchCoroutine, while lobby.view is non-null, the code observes AppClock.tickLiveData() on the lobby's lifecycle owner. On each tick it recomputes remainingSeconds from the clock. Once that value is below zero, it launches a coroutine on lobby.lifecycleScope that calls callRefreshCoins and logs. Nothing stops the observer after that point, and remainingSeconds stays negative, so every later tick launches the same completion work again. That explains the duplicate refreshes.

The simplest fix is a local countdownCompleted flag captured by the observer lambda. It is set on the first negative tick, and the lambda returns early on any tick after that. Removing the observer from inside its own callback could also work, but observeOnLifecycle may not return a handle I can use, so I need to check that before trying it. Ticks run on the main thread, so a plain var should be enough. The flag is scoped to one countdown setup, so a new setup gets a fresh flag. The zero-second tick still updates the display as before. A test should advance the clock through several ticks past the deadline and assert that callRefreshCoins runs exactly once.